Episodes whose server sits on a video host (marked as resolvable) do not play from the series details screen. Today, whether the episode has a single server or the user picks one from the quality dialog, the app hands the server's raw host page link straight to the player, which cannot play it. Such a server should first be resolved into a real stream, and its first resulting link played. Servers that are not resolvable should keep playing their link directly as they do now.

Right now the episode play path in this handler has two entry points. With exactly one source it calls onServerSelected on source 0 with that source's getLink(). With several it builds an AlertDialog titled select_qualities and calls onServerSelected for the chosen item. Either way the link goes unchanged to ViewUtils.playSerieEpisode. For a source whose getResolvable() is 1, that link is a host page rather than a stream, so playback fails. The download path only reads sources.get(0).getLink(), and I am leaving it alone.

I want both entry points to go through one helper so the resolvable check lives in one place. For a resolvable source it creates an ActionCallback on outer.context, sets its callback to a ServerFragmentClickCallback wrapping this handler, and calls resolve with the source's link. Otherwise it falls back to onServerSelected exactly as before. I could have put the check inside onServerSelected, but that method already receives a final link to play, and the resolver's callback has to call it with the resolved URL. Keeping it the plain "play this link" step avoids a loop. ServerFragmentClickCallback already exists and keeps its listener in fields with unclear names (listener, parent, this$1). I only add an onResult override that calls listener.onServerSelected with index 0, the listener's episode, a null source and links.get(0).url. Anything downstream that reads the source argument probably needs a look, since it will be null here.

A test should start from the series details screen with a premium, hosted episode and a subscribed profile. It should pick that episode and wait until the player is playing the resolved stream URL, not the host link. A second check should confirm that a non-resolvable server still plays its link directly.